The member-info storage implementation no longer builds against the member model it depends on. It still calls accessors in a getter-function form and passes named arguments whose names the model and wallet classes no longer use. The surrounding callers are being aligned to the same contract at the same time. I want this implementation brought in line so the user module compiles again. Caching and persistence behaviour must stay exactly as it is: when writes are skipped, which keys get persisted, and how the skip count grows. EKYC, face and CDD status handling depend on this code.

Today CacheMemberInfoStorageImpl reads the cached member object through calls such as getFaceCheckAble(), getCddCheckAble(), getEkycRequestAble(), getUserTierCheckAble(), getUserProductList() and getFaceStatus(). It builds MemberCheckAbleImpl with the named arguments faceCheckAbleImpl, cddCheckAbleImpl, ekycRequestAble, userTierCheckAble and userProductCheckAble. MemberCheckAbleImpl now takes parameters named face, cdd, request, tier and product, and it exposes faceCheckAble, cddCheckAble, userTierCheckAble, userProductList and ekycRequestAble as overriding properties with getters. Neither the named arguments nor the function-style calls resolve any more.

The cause is a change in accessor shape. Once a member is declared as a Kotlin property, it cannot be called as a get function. So every read becomes property access, for example memberCheckAble.faceCheckAble and cacheInfo.ekycRequestAble. Named arguments have the same problem with the parameter names that were renamed. FamilyWalletStorage is constructed with usrId. The EkycRequestAbleImpl call in this file uses subStatus, maxSkipTimes and skipTimes. The import of getAccountId from the member package is unused here, so I drop it.

I could add getter-function aliases back onto MemberCheckAbleImpl, or switch to positional arguments everywhere. I prefer neither. Aliases would leave two ways to read the same value. Positional arguments would hide which slot is face and which is cdd in a constructor with five fairly similar parameters. I keep named arguments where the file already used them and rename them. The storage's own methods stay functions, because the other callers now call getMemberCheckAbleFromCache() and getEkycRequestSkipCount() explicitly. The getFaceStatus override has to match whatever shape IMemberInfoStorage declares for it. That declaration still needs a look before I settle this override.

Behaviour has to survive unchanged. userProductList still turns a null product list into a fresh empty list. addEkycRequestSkipCount still works on the cached request object, so growthSkipCount changes the in-memory value that later reads see. Only the count is persisted, under the key for the current request type. saveFaceStatus still runs both sides through toValidString, so null and empty compare as equal and cause no write. The combined face-and-CDD save still compares raw values, so null versus empty counts as a change. In the path that resets the user tier to a fresh UserTierCheckAbleImpl, I read each part through getMemberCheckAbleFromCache() directly. The existing local variable then goes unused. Whether repeated calls return the same cached instance needs checking, so the four parts come from one consistent object.

Other code has to change with this. MemberRepository, UserRouter, ChangeMobileNumberManager and UserProfileViewModel switch to explicit getMemberCheckAbleFromCache() calls. MemberRepository also reads subStatus through getSubStatus() and reads the default message through getDefaultMsg(). The onFail callbacks of fetchEkycCallback and fetchEkycCallbackWithCache take nullable status and message. UserInfoStorage moves to getPersonalInfo(), getDateOfBirth(), getCertType() and isLogin(), and turns ctInboxCampaignId into a var keyed by getAccountId(). The remaining files are probably similar and need a pass.

The first requirement is that the module compiles. Beyond that, tests with fake preferences and a fake secure store should pin down several things. saveFaceStatus with a null cached status and an empty new one writes nothing. The combined save with the same null-versus-empty pair does write SECURITY_FACE_2D_STATUS. addEkycRequestSkipCount raises the count seen by getEkycRequestSkipCount and persists it. A MemberCheckAbleImpl built without products reports an empty list. Resetting the tier keeps face, CDD, request and products, and removes SECURITY_IS_TIER_RISK_USER.